In the conversation list, a horizontal swipe on a row that starts inside a child view does not reliably open the action menu. The row should recognise a clear horizontal swipe and drag the menu open from any starting point. Vertical scrolling of the list should keep working.

This appears to be the touch-event handler, probably onTouchEvent. ACTION_DOWN returns swipeEnable. On ACTION_MOVE, if `dragging` is false it simply returns true, so nothing scrolls. `dragging` is presumably set only in onInterceptTouchEvent, which I still need to check. When a child consumes the down and later hands the stream back, or the layout receives the down itself, interception never runs. The row then stays stuck in the not-dragging state and the swipe has no effect.

My plan is to decide in place during ACTION_MOVE instead of bailing out. I use the same test interception would use: swipeEnable is true, menuWidth > 0, the horizontal travel from downX is past touchSlop, and it exceeds the vertical travel from downY. When that holds I set `dragging` and call requestDisallowInterceptTouchEvent(true) so the list stops stealing the gesture. Otherwise I keep returning true.

downX and downY must already be recorded on ACTION_DOWN; I need to confirm that. lastX must also be recorded there, because the first drag frame scrolls by lastX minus ev.x, and a stale value would jump the row.

Tests should cover three things. A horizontal drag past the slop that starts over a child should open the menu. A mostly vertical drag should not scroll the row. A zero menuWidth should stay inert.